Two dialogs in DialogManager, the lingqian dialog and the one with the cancel and task buttons, set their window width to the full screen width through a cast that does nothing. It adds noise and probably draws a lint warning. Remove it without changing the width either dialog gets.

In both dialog builders, `lp.width` is set to `(int) (Tools.getScreenWidth(context))`. `lp.width` is an int. The cast only compiles away cleanly if `getScreenWidth` already returns an int, and it probably does, though with the cast in place a wider return type would compile too. So the cast is redundant and only clutters the code. I'm dropping it and its extra parentheses in both places and leaving the rest of each method alone.

I'm not touching `Tools.getScreenWidth` or any other callers. Anything else that wraps it the same way can be cleaned up separately, but that still needs a look. Behavior doesn't change. Each dialog still gets the full screen width, and the coin title logic and button lookups stay as they are. No new test is really needed. A build confirming the assignment still compiles is enough, plus a quick check that both dialogs still open at full width.